The search screen's editor-action handler checks for the search key using the raw number 3, with a comment explaining what it means. This is hard to read and fragile. The check should state its intent directly, using the platform's named search action, with behavior unchanged.

In SearchStudyAcivity, the listener on binding.etSearch compares actionId against the literal 3. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. Any other action returns false so it keeps its default handling. The logic is correct. The problem is that the meaning lives only in a comment, which can drift from the code, and a reader has to trust that the number matches the constant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the stale-prone comment can go. The comment about returning false stays, because it still explains a real choice. The constant has the same value, so behavior does not change: search still triggers whatever the rest of the method does, and other actions still fall through. No other file needs touching. A test could fire an editor action with IME_ACTION_SEARCH and with another action, such as IME_ACTION_DONE. It should confirm that only the first is consumed by the search path.